The report parser for RangeInfo, which reads fields 1 start, 2 end and 3 label, no longer lines up with the proto2 runtime package it builds on. It still refers to that package's reader, extension registry, unknown-field builder and exception classes by names the runtime apparently no longer uses under those names. It needs to build and work against the current runtime again. The parsing behaviour and error handling must stay exactly as they are, so callers still get partial messages attached to parse failures.

Today parsePartialFrom takes an InputReader and an ExtensionRegistry. It calls getClass() on the registry so that a null registry throws NullPointerException, and it collects unknown fields in an UnknownFieldSetBuilder. Failures are handled in three ways. An InvalidMessageException gets the partly filled RangeInfo set as unfinishedMessage and is rethrown. A MalformedMessageException becomes a new InvalidMessageException built from its message. Any other IOException is wrapped in an InvalidMessageException. The dead `if (false) throw` line exists only so the compiler accepts the catch of the undeclared exception. The logic is fine. What breaks is the set of type names. The runtime package probably now exposes these classes as v1_2 (registry), r_2 (reader), V1_2 (the invalid-message exception), F2 (the malformed-input exception) and G2 (the unknown-field builder). I find those names unclear, but they are what the runtime offers.

I could add adapter classes under the old names. I won't, because it would add an extra layer to every parser for nothing. Some of the sibling parsers (PayloadParser, HeartbeatParser, EnvelopeParser) spell the old types slightly differently, for example MalformedException, MalformedInputException, CodedReader or ExtensionRegistryLite. They probably all resolve to the same runtime classes now, so each one needs the same type swap. AbstractParser keeps its name. The override signature still has to match whatever parsePartialFrom signature it declares, and I should check that.

I change types only: the imports, the method signature, the builder construction, the cast in the dead throw, the three catch clauses and the two wrapping constructors. The tag loop and field handling stay as they are. Tests should check three things. A malformed input produces a V1_2 whose unfinishedMessage is the RangeInfo with the fields read before the error. A plain IOException is wrapped with the message still attached. A null registry still throws NullPointerException before any input is read.